After a user picks a school on the edit-profile screen and comes back, the school label still shows its old text. The school the user just chose should appear right away when the screen resumes, the same way the avatar and the about text already refresh.

Today renderData(onlyAvatar) always refreshes the avatar and the about text from User.current(). Every other label, the school among them, is only refreshed when onlyAvatar is false. onResume() calls it in onlyAvatar mode, so it relies on the edit callbacks to have written those labels already. School selection happens in SelectSchoolUI, and that screen may return without a result. So the label can be left stale even when user.school has changed. I will refresh the school in the always-run part, next to the about text, and only when user.school is non-null and non-empty. I also update the method's doc comment to say so.

The guard matters. If no school is set, the label keeps whatever it already shows, probably a placeholder that the full render or a callback set. I won't overwrite it with an empty string. I won't switch onResume() to a full render either, because that would clobber the labels the callbacks wrote. A test should set user.school, call the onlyAvatar render, and check schoolTv. A second test should check that an empty or null school leaves the existing text alone.